Callbacks such as AnimationState's onEnd use a project-local no-argument action type, but the rest of the code now passes and implements Kotlin's standard function types. Callers handing over an ordinary Kotlin lambda cannot use it directly. AnimationState should accept the standard Kotlin zero-argument function as its end callback.

AnimationState stores an onEnd callback typed as NoArgAction, both as a public final field and as the last constructor parameter. Elsewhere, the action classes (ActivityAction, SpeakAction, TaggedAction and others), StateDelegate and the synthesizer's cancel and callback parameters are moving to kotlin.jvm.functions.Function0 and Function1, returning kotlin.Unit.INSTANCE. If AnimationState keeps NoArgAction, any code that builds it from those Function0 objects breaks, and the codebase ends up with two parallel callback types. The fix is to type the field and the constructor parameter as Function0 and import it. I am not writing an adapter between the two types: once the callers have moved, the local interface probably has no remaining purpose.

The body of the constructor and the rest of the class need no change. Whatever reads onEnd still calls invoke() with no arguments, so only the declared type changes. Every place that constructs AnimationState, or reads onEnd, still needs a look to confirm it hands over a Function0. A test should build an AnimationState with a Function0 end callback, finish the animation, and check that the callback is invoked exactly once.